The ads integration code and its tests refer to the Mobile Ads SDK through opaque short names such as t6.b_2 for native ads, d6.e_2 for the ad loader, i6.b_2 for the init listener, and a() for destroying an ad. Anyone reading or maintaining the preload queue, idle-destroy handler or init listener has to guess what these types are. The code and tests should use the SDK's real public names, such as NativeAd, destroy() and AdLoader, so the ad flow reads clearly. Behaviour must stay exactly the same.

Right now AdCache keeps a LinkedList of t6.b_2 as its preloaded native ads and a d6.e_2 as its loader. AdReadyCallback, AdQueueRunnable and NativeAdLoadedListener all pass t6.b_2 around. IdleCallbackHandler calls callback.a() to tear an ad down. AdmobInitListener implements i6.b_2 with a method a(i6.a_2). These names don't say what they are. From how they are used, t6.b_2 is clearly the native ad, a() is its destroy, and the init interface is OnInitializationCompleteListener with InitializationStatus.

I'm renaming to the real com.google.android.gms.ads types across the whole set. A partial rename would not compile, because AdCache.preloadedAds, AdReadyCallback.onAdReady and the loaded listener all share the element type. The alternative is to leave the short names and add comments, but the tests override a() on an anonymous subclass, which keeps the meaning hidden. Overriding destroy() on NativeAd says directly what is counted.

The test class changes with the rest. It builds NativeAd instances for the queue test, where the oldest ad goes to the newest callback and the cache is topped up. It overrides destroy() in the idle-handler tests. The expectations stay the same: destroyed once, and queueIdle returns false even when destroy() throws, because the handler catches Throwable. The AdTestSwitch imports in this and the other tests move from d6 to the com.google.android.gms.ads package, so the switch probably has to move there as well. The uy0 internal import looks unrelated and I leave it. The queue's consume-then-top-up logic in AdQueueRunnable is untouched apart from the element type.